Tests across several screens (project menu, measurement, search, standard process) fetch list rows through a helper on the leader-screens test class, even though the lookup has nothing leader-specific about it. That couples unrelated tests to the leader module's fixtures. The row-fetching helper should live with the other shared test utilities so any test can use it without depending on leader test code.

Right now this analysis-page test uses `LeaderScreens.row(ranking, 0)` to wait for the "5#楼" row and click it. It uses `LeaderScreens.row` again on `project_menu_rv` for entry 1. Next to those calls it already uses `Backend.visibleText` for the same kind of generic view inspection. Fetching the view at position N of a RecyclerView is shared plumbing too. The measure, search, statistics and standard-process tests all call it, so it belongs on `Backend` next to `visibleText`, not on the leader screen class. I'll give it the same signature on `Backend`, taking a RecyclerView and an index and returning a View. Each call site then becomes `Backend.row` with no change in behaviour: the waits, the "5#楼" and "评估组长" conditions, and the indices stay exactly as they are.

The other test files that call `LeaderScreens.row` need the same swap. The helper itself has to move or be added on `Backend`, and I still need to check whether anything else depends on `LeaderScreens.row` before I drop it. `LeaderScreens` is still used here for `screens.leaderHome` and `screens.next`, so its import stays. While touching the imports I'll also remove the stray blank line before the junit block. The assertions, starting with the analysis version check `"1.0.0"`, are unchanged, so the existing tests pin down that nothing shifted.